The novel catalogue screen uses short, opaque method names on its list adapters, section dialog and view holders: a, d, f, h, u, e, i, a_4. It also overrides lifecycle hooks named initView and init. These names say nothing about what they do, and they probably no longer match the adapter library or our base activity, so the screen is hard to read and likely fails to build.

The screen should use the adapter library's real, descriptive API and the base activity's actual hook names. Its behaviour should stay as it is:
- Picking a section shows that section's chapters.
- Tapping a chapter opens it with the correct book-wide position.
- The selected section is highlighted.

Today the catalogue activity talks to its adapters through calls whose names carry no meaning. chapterAdapter.a(list) swaps the data. chapterAdapter.a(new BaseQuickAdapter.d()) with an a(adapter, view, i) callback registers a click listener. sectionAdapter.f() refreshes the list, and u() reads the backing data. The MaterialDialog builder ends in h(). Inside the section label adapter, a(parent, viewType) creates holders, a(holder, item) binds them, holder.a_4 is the row view, holder.e() is its position and i(tv) wraps a view in a holder. Some of these overloads of a are told apart only by their argument types, which makes the code hard to follow.

The root cause is that these names don't match what the adapter library exposes under its readable API. The sibling screens have the same problem. SourceActivity, SeekActivity and NovelListActivity all use the same cryptic calls, and they need the same treatment in step. I'll map each call by its role. Replacing data becomes setNewData. The click listener becomes setOnItemClickListener with OnItemClickListener.onItemClick. The list refresh becomes notifyDataSetChanged and reading data becomes getData. The dialog's terminal call becomes build(). Holder creation and binding become onCreateDefViewHolder and convert, with itemView, getLayoutPosition() and createHolderFromView. A mechanical rename keeps each call site's semantics and avoids rewriting logic that already works.

The lifecycle overrides need the same care. initView and init are annotated @Override, so they have to match whatever BaseActivity declares. I'll use initViews and initListeners, and I still need to confirm those are the base class's names. Otherwise the annotation will stop the build, or the hooks will silently never run. The book name also goes through ChapterNameFormatter.getFileNameWithoutExtension, which is an odd fit for a chapter name. I'll switch it to the formatter's format method. I still need to check that format actually produces the name we want stored in setBookname, because that text is user-visible.

Some behaviour has to survive untouched. showChapterList always reads sectionChapterLists.get(0), regardless of selectedSectionIndex, and uses i + 1 as the book-wide position. The section click handler sets selectedSectionIndex and updates tvSectionSelection from the section adapter's data. It then builds a fresh ChapterListAdapter for the chosen section rather than updating the existing one, and computes position * SECTION_SIZE + i + 1. The label colour depends on selectedSectionIndex matching the holder's layout position, so getLayoutPosition must return the same row index that e() returned. If it didn't, highlighting would drift. The comments that describe e() should be reworded to match the new names.

Edge cases follow from the renames. The section dialog is built lazily on first use, and later calls refresh the adapter instead of rebuilding it; both paths then show the dialog. That path now relies on notifyDataSetChanged on the existing sectionAdapter, which keeps the highlight in sync after a selection. The casts in the label adapter, (CheckableViewHolder) holder and (String) item, stay valid only if convert receives the holder type that onCreateDefViewHolder created, and that still needs a check.

For tests, I'd pin down four things:
- Tapping row 4 in section 2 calls loadChapterContent with that chapter's index and position 105, as the comment states.
- Tapping a row in the initial list passes i + 1.
- After choosing a section, only that label gets colorAccent and tvSectionSelection shows its text.
- initViews and initListeners run, so the status bar spacer is sized and the title reads 目录.